Several dialogs and fragments, including the repeat-mode calendar dialog, crash when Android tries to recreate them after a configuration change or process death. They only take constructor arguments, and the system needs to build them with none. They should come back without crashing.

CalendarDialogModeRepeat takes a Calendar, a repeat Calendar, a CalendarRecurrenceRule and a callback, and none of them has a default. On the JVM it therefore has no no-argument constructor. When the fragment manager restores the dialog it creates it by reflection with no arguments, and that throws an instantiation error. The same problem exists in the other dialogs and fragments being fixed alongside this one. The quickest consistent fix in Kotlin is to give every parameter a default. Then a no-argument constructor exists without touching the call sites. For the Calendars I use Calendar.getInstance(), for the rule CalendarRecurrenceRule(), and for the callback a no-op. I still need to confirm that CalendarRecurrenceRule has a usable no-argument constructor.

Moving this state into fragment arguments and a result listener would be more correct, but it would mean redesigning many classes. The surrounding code deliberately keeps actions as fields. The trade-off is real: a recreated dialog starts from the current date and a default rule, and its result goes to the no-op, so the user's choice is lost. The aim is no crash, not preserved state. The init block builds the repeat fragment list from these values, so it must still work with the defaults. A test should create the dialog through the fragment factory with no arguments, or recreate it in a scenario, and check that it inflates without throwing.